The daily fortune tab on the main screen is blank: tapping it shows an empty page instead of the day's fortune. Users expect to see their daily fortune there, both when no person has been added yet and after adding people through the add-person form.

Right now MainActivity fills its tab list with MainCompassIndexFragment, CeSuanTabFragment, HuangliFragment, then a bare new Fragment() for the daily fortune slot, then HomeMeFragment. That empty Fragment has no layout, so the fourth tab renders nothing. The fix is to put a real daily fortune fragment, MeiriYunShiFragment, into that same slot, plus its import. I keep the position so the bottom navigation index still matches. The slot stays disabled for sliding and loaded offscreen, as the other tabs are.

The fragment has to cope with no stored person and with persons added via AddPersonActivity, probably leading into PersonManagerActivity. Tests should start MainActivity, check it launches nothing on setup, click vBCNavigationTab4 and idle the looper. They should clear the ContactManager cache before and after each case, then check the tab's content for both states.